TaskDialog's window setup gives the background drawable a bare 0 as its color, and the sibling base classes use raw numbers for layout sizes, gravity and service names in the same way. Readers have to know or guess what these numbers mean. The dialog should read clearly while looking and behaving exactly as it does now.

In TaskDialog's window setup, the code fetches the WindowManager through Context.WINDOW_SERVICE and sets height to WRAP_CONTENT by name. The width is the screen width minus dp2px(52). The background, though, is new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog has no backing color behind its own layout. That only holds if you know the color packing. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the intent obvious. The only other edit needed is importing android.graphics.Color. I'm not touching the width math or the other attributes.

BaseDialog has the same kind of magic values: ColorDrawable(0), gravity 17, sizes -1 and -2, and the "window" string. BaseActivity and BaseFragment build FrameLayout params with -1, -1. I'm replacing those with the named constants in the same pass so the codebase stays consistent. Since every value is identical, no behaviour test is needed. A quick check that the dialog still shows with a transparent backing and the same width is enough.